When a member opens a disease's page from the home screen's search, on its 질병 tab, the page shows three stat icons: 상병명, 평균 진료비 and 발병 순위. Tapping an icon should open a card with that disease's own figures: its code names, its average bill and its rank. Today these cards do not reliably show the figures of the disease being viewed, and no screen test covers this path. The cards should always match the page they were opened from, including when the member opens a second disease, and back should close each card.

The screen test class today covers the symptom check flows. It goes from voice input through results, hospital lists and saved records, and it checks the mistake cases. It never reaches a disease's detail page. The stat cards on that page are only reachable through the home search, so nothing protects them. I probably also need to fix the page or its dialog so each card takes its figures from the disease that is actually loaded. I still need to check how DiseaseDetailActivity hands data to the card shown under the tag "DiseaseDetailStatDialog". My guess is that the dialog reads shared or stale state, or is built before the detail response arrives. That would explain a second disease showing the first one's numbers, or empty cards.

For the test, I drive the real path instead of launching DiseaseDetailActivity with a hand-built intent. A hand-built intent would skip whatever extras the search's 질병 tab passes, and that hand-off is part of what has to work. So the test starts MainActivity with its clear-back-stack intent and taps ivSearch. It then picks the 질병 tab by finding the SearchTabAdapter.TabViewHolder whose tvName reads "질병", types "급성" into etInput, presses flSearchButton, and waits until searchResult holds two rows. Both diseases are visited in sequence from the same search activity. If figures leak from one page into the next, the second pass catches it.

Several edge cases shape the test. The stat icons can sit below the fold, so each icon is scrolled into view with requestRectangleOnScreen and the looper is idled before the tap. The page loads asynchronously, so I wait until tvCostAvg has text before touching any icon. Otherwise a tap could open a card before the data exists and fail for the wrong reason. 급성 위장염 has two code names, A09 and K52.9, so the code card must list both, not just the first. The helper that collects text only takes TextViews that are shown. This stops hidden placeholder text from satisfying the check. The check uses containsAll, because the card also carries labels I don't want to pin.

Closing the card matters as much as opening it. If a card stayed up, the next icon's lookup by tag would find the old fragment and could pass on stale content. So after each card I send a back key down and up to the dialog's window decor view, then wait until the fragment manager no longer has that tag. That also pins down that back dismisses the card and not the page.

Beyond the page fix, the fake server behind ApiClientServer probably needs answers for the "급성" disease search and for both diseases' detail data. The answers must carry the expected figures: 35,000원 and 4위 for 급성 위장염, 29,000원 and 3위 for 급성 기관지염, plus J20.9 for the second disease. The test file needs imports for MainActivity, SearchActivity and SearchTabAdapter. The class doc comment should describe the new scenario next to the symptom flows.

The test should pin down four things. Each of the three icons, in order ivCode, ivCostAvg and ivRank, opens the stat card. The card's visible text contains that disease's own code names, average bill and rank. Back closes it. All of this holds for two different diseases opened one after another. I tie the assertion message to the disease name and expected figures, so a failure says which card went wrong.